Several source files refer to resource IDs through classes named like `R$string` and `R$drawable`. In Java source these do not resolve against the generated R classes. The listener that switches the bonus dialog to its record screen should refer to its title string in the normal nested form, so the module compiles.

RecordFadeListener imports `com.app.livesdk.R$string`. When its animation finishes, it hides `bonusRoot`, shows `recordView` and `recordTitleText`, and sets that title to `R$string.present_record`. The generated resource class is `R`, and `string` is a nested class inside it. A top-level import of `R$string` writes the nested class's binary name as a Java identifier. That probably fails to resolve when the file is compiled from source.

The fix is to import `com.app.livesdk.R` and write `R.string.present_record`. I could import the nested class directly, but the other listeners in this cleanup all use the single `R` import, so I'll match them. Visibility handling stays the same. Sibling files such as SlideFadeListener, ResetListener and the homepage emoji tasks need the same rewrite, including `R$drawable`. A compile of the module is the real check. Beyond that, I'd confirm the record title still shows the present-record string after the fade.